Slider rows for whole-number settings need a value label under the slider. It shows the value and a suffix, and with fine tuning it has minus and plus buttons. That label and its step buttons take the slider's range under a different type name than the one MemorySliderRange has today. So a row's own range can't be passed to its value label, and each row's slider can't follow its own setting's bounds.

Today MemorySliderRange implements Kotlin's ClosedFloatingPointRange<Float> directly, so it can go wherever the library's range is taken. The value label (ComposeScreenContent kind 1) and StepAction, which moves the value by one step, take a ValueRange instead. A ValueRange is an interface that extends ClosedFloatingPointRange<Float>. I make MemorySliderRange implement ValueRange. Because ValueRange extends the library range, every place that already takes a MemorySliderRange as a ClosedFloatingPointRange keeps working. Wrapping the range or converting it at each call site would cost more and change nothing that matters.

The comparison rules stay as the Javadoc states them: a NaN is in no range, and a range whose start is above its end is empty. I only extend the doc to name ValueRange. A test should pass a MemorySliderRange into StepAction and check two things. First, a step past either end gives that end. Second, the commit action runs only when one is present.